Logging around the background-flag lookup in ForecastNotificationAction, and at many other call sites, repeats the same step: fetch the global JSON tree logger, null-check it, and call a chunked write with a bare numeric level. Callers should log through one shared debug logging facade instead.

Today, when reflection on the Intent field fails, the catch block builds a message with ColumnMapBuilder.concat. It then reads WeatherHelper2.logger and, only if that is non-null, calls JsonTreeLogger.logChunked with level 3 and an empty tag. The same copied null-check pattern appears in DesktopModeDetector, WidgetUtil, KeyguardDismisser, LocationPromotionResolver and others. Level 3 appears alongside 4 and 6 in those files, and probably means debug. I'll route all of these through SLog.INSTANCE, choosing d, i or e to match each numeric level, so tags and messages stay as they are.

I still need to check that SLog copes with no logger being installed, as the old guard did. The fallback itself does not change: flags become 0 and intent.addFlags still runs. A test should force the field lookup to fail. It should then confirm the intent carries no extra flags and that the message is logged at debug level with an empty tag.